Several results for the negative-output converter are wrong or inconsistent. In discontinuous mode the output capacitor RMS current uses the wrong current level for the idle part of the cycle. The default input ripple takes whatever was entered as minimum input voltage, even when the two bounds are entered in reverse order. Cout's maximum-voltage rating is too small in magnitude. The minimum-load current comes out negative. Editing Cdc or Cout leaves dependent values stale. Every figure shown should be correct, have the expected sign, and reflect the latest edit.

In the discontinuous branch, `cin_rms` adds `d3 * cin_max * cin_max` for the d3 interval, but `cout_rms` adds `d3 * cout_min * cout_min`. After the ramp term `rampMeanSquare(cout_max, cout_min)`, the output capacitor current probably sits at `cout_max` for the rest of the period, just as the input side sits at `cin_max`. So the d3 term should use `cout_max` squared. With `cout_min` the Cout ripple current, and anything that reads it, comes out wrong. A test should fix a discontinuous operating point and compare `cout_rms` against a hand-computed value.

Sign handling causes several of the other faults. `vout` is negative and `roValue` is positive. The Cout detail `vout + roValue * 0.5` therefore moves toward zero and understates the peak magnitude the capacitor must withstand. It should be `vout - roValue * 0.5`. The minimum-load line computes `vout / r_min`, which gives a negative current next to a positive resistance, so I negate it. The default `riValue = 0.01 * vinMin` is computed before the bounds swap. If the user enters the bounds reversed, it takes 1% of the higher voltage. I could move the swap earlier, but the existing comment marks the ordering as deliberate, and I don't want to disturb what else happens between the two points. Taking `Math.min(vinMin, vinMax)` gives the lower bound either way, and I'll update the comment to say so. A test should enter reversed bounds and expect the same ripple as with correct ordering.

The Cdc setter currently assigns `cdcCapacitance = val` inside an `else` after a `throw`, then returns. The dependent results are never refreshed. I'll drop the redundant `else` and call `resetAndRecompute()` after the assignment so the whole design follows the new value. A test should check that changing Cdc changes the outputs that depend on it.

For Cout, the setter recomputes `roValue` from `l2RippleHigh` by inverting the sizing formula, but `esrCout` keeps its old value. I'll also refresh `esrCout` from `coutCornerFreq()`. This is probably cheaper than a full recompute, and that would rerun the Cout sizing the user just overrode. A test should confirm that the ESR shown in Cout's details changes when Cout is edited. Other setters, such as Cin, may have the same stale-value issue and still need a look.